Some screens fail to build because their view IDs were renamed in the layouts. The report generation screen still refers to the old names for its toolbar and its two holding radio buttons. Those references need to point at the current IDs so the navigation button and the custom/all holding selection keep working.

In onCreate, the activity attaches listeners through the view binding. The toolbar's navigation click goes to PortfolioReportGenerationActivity$1. The two radio buttons each get a PortfolioReportCheckedListener, with index 0 for the custom holding choice and 1 for all holdings. The confirm button and the live-data observer are wired up as well. The toolbar and radio-button fields no longer line up with the layout IDs, which are now toolbarLayout, holdingCustom and holdingAll. The fix that fits is to point the binding accessors at those names. Renaming the layout IDs back would clash with the same renaming in other screens, such as AccountSelectionFragment's move to sourceAccountToolbar and accRecyclerView.

The listener classes and their 0/1 indices stay the same, as do btnConfirm and the observer with argument 14. I still need to check the layout XML to confirm btnConfirm kept its ID. A test should check three things: tapping navigation on the toolbar triggers the back handling, checking each radio button calls the listener with the correct index, and the screen builds and inflates without errors.